When the cart list is empty, the empty-cart tip takes over the whole page and hides everything else on it, such as the borrowing status and the renew/reading-card sections. Only the list should read as empty. The rest of the page must stay visible and usable.

ShowEmptyShopCar only forwards to showTip with either the default string or the caller's message, and it ignores whatever showTip returns. The generic tip probably works by hiding the parent's other children and recording them as a List<View> in the tip view's tag, so it can restore them later. That suits a full-page error, but an empty cart is not one. I don't want to change showTip itself, because other tips probably rely on it covering the page. Instead ShowEmptyShopCar takes the returned tip, sets each recorded child back to VISIBLE, and replaces the tag with an empty list. That way, whatever clears the tip later has nothing to re-show or re-hide.

Edge cases: showTip may return null, so I guard for that. The tag cast is unchecked, so I annotate the method. I still need to check that showTip returns the tip view and always stores a List<View> in its tag. A test should pin down that after an empty-cart call the tip appears, the sibling sections stay visible, and the tip's tag ends up empty.